When the app offers an upgrade, a half-finished download left by an earlier offered version (for example 4.0.8) can be wrongly resumed into the newer version's package (4.0.9). The resulting APK is a mix of the two builds, so the installer gets a corrupt file. The download for a new offer should ignore stale progress recorded for a different URL and give a package that is byte-for-byte the newer APK. We also need a regression test for this.

VersionManager keeps one saved download record, a DownLoadItem with offset, length, URL and path, set through setDownLoadProgress. The partial bytes sit in a ".tmp" file next to the target path. I suspect the resume path trusts the saved offset without checking that the saved URL and path belong to the version now on offer. If so, it would append the new version's bytes from that offset onto whatever partial file it finds, or report stale progress. A resume should only happen when the saved URL matches the URL being fetched. Otherwise the record should be dropped and the download should start from zero. I still need to read the download code to confirm where this check belongs. Checking the URL and not only comparing lengths seems right, because two builds can have similar sizes.

The test should recreate the leftover state directly. I fetch the 4.0.8 APK from the test server, write its first 1024*1024+1 bytes to "ischool_4.0.8.apk.tmp" in the StorageSelector download directory, and save a matching DownLoadItem. The offset sits just past one megabyte, probably so it lands past a buffer boundary and not on one. Then I press the neutral button on the optional upgrade dialog and set up CustomBrowserActivty from the progress dialog intent. I wait up to 15000 ms for an ACTION_VIEW install intent, and assert that "ischool_4.0.9.apk" matches the served 4.0.9 bytes exactly. That comparison catches any mixed or shifted content.